When the download service connects after the commentaries list has already loaded, the commentary helper and the list adapter keep a null service. Playing or downloading commentary audio then does nothing until the screen is rebuilt. Once the service arrives, it should reach them.

Right now setDownloadService in CommentariesFragment only assigns the field. Its own comment admits that a CommentaryHelper or adapter built earlier keeps whatever value it was given. The helper is created at load time from downloadService as it stands then, which can be null, so playback paths stay null. The helper's field is final, so it can't be updated at all. I'll make that field mutable and give CommentaryHelper a setter. The fragment's setDownloadService then forwards the service to the helper and to the adapter when each exists, guarding against nulls because either may not be built yet. I prefer this to rebuilding the helper on every service change, which would mean re-running the header and footer setup around the adapter.

LessonsAndCommentaryFragment already forwards to its adapter, header and footer, but it has the same gap for its helper, so it needs the same forwarding. Its onPinClick should also return early when downloadService is null. A test should attach the service after load, then check that the helper and adapter both see it. It should also check that a null service passed before load doesn't crash.